The camera preview still calls the analytics record factory through its old getter names, such as getCameraStart and getCameraTappedTakePhoto. Elsewhere the scanner now uses the require-style accessors. The preview should use the current accessors so it builds against the updated analytics collectors. Its start-tick and capture-metadata logging must behave as it does today.

When CameraPreview starts previewing, it sets the start tick on the tapped-take-photo record, but only if the tick is still null, so reopening the camera keeps the first timestamp. It then fills the camera-start record with the picture and preview dimensions. When a photo is taken, it writes the flash, torch and auto-capture flags onto the same tapped-take-photo record. All four reads go through the get-prefixed accessors on recordFactory. The presenters have moved to requireScreenView and requireArrangeMovedPage, so the camera records probably follow the same require-style naming, and the old getters need to be switched over here.

I'm keeping this a pure rename at each call site. I'm not caching the record in a local for the null check, because the control flow should stay exactly as it is. The "require" prefix suggests the accessor may fail if no record has been set up. I still need to check how the collectors behave if the preview opens before analytics is populated. A test should confirm that the start tick survives a reopen and that the flash, torch and auto-capture values reach the record.